The base view holder keeps a cacheKey string, but nothing in the class fills it from the holder's own fields. Each caller that wants a key has to assemble one by hand, and the keys do not come out the same. Callers need the holder to set cacheKey from a fixed prefix of its fields, in field order, at several depths: the first 5 fields (through ratio), 19 (through idLong), 21 (through nameText), 53 (through ratioBoxed), and all 55 (through seedLong). That way each caller can choose how specific its key is, and keys of the same depth always match.

The holder declares a long run of fields in a fixed order, from labelPrefix, labelSuffix, timestampId and scoreA through ratioBoxed, cursorLong and seedLong, plus a cacheKey field. At this point in the class there is only the abstract hook that each subclass supplies and that nothing here calls. Nothing assigns cacheKey from the holder's state, so any caller wanting a key has to build the string itself. Those hand-built keys can easily differ in field order or in how far they go.

I want five public methods that each overwrite cacheKey with the values of a leading slice of the fields. The slices end at ratio (5), idLong (19), nameText (21), ratioBoxed (53) and seedLong (all 55). I'll use the same TextBuilder.create("") and chained append(...).toString() form that the activity base class uses for its own state descriptions, so the project stays consistent. The obvious alternative is one method that takes a count and loops over the fields. That would need reflection, or boxing everything into an Object array kept in step with the declarations. It would also lose the typed append overloads for the primitive fields. Explicit chains are long, but each one says exactly which fields it covers, and a reader can check it against its doc comment. Some method names are unclear. The one that appends all 55 fields is called buildSummaryTo77, and rebuildKeyThroughQ52 covers only five fields. I'll keep those names because callers may depend on them, and let each doc comment state the true count and last field.

Edge cases: each method replaces cacheKey outright, so calling a shorter variant after a longer one leaves the shorter key. Many fields are boxed or object-typed, such as idBoxed, keyBoxed, totalBoxed, ratioBoxed and tagObject. How TextBuilder.append renders a null still needs a look, because that decides whether an unset field shows up as text or as nothing. No separator goes between values. That means two different field states could concatenate to the same string, for example "1" then "23" versus "12" then "3". Whether that matters depends on how cacheKey is consumed downstream, and that still needs checking.

Nothing else in this class has to change. Subclasses such as the home view holder already import TextBuilder and could call these methods, but where they should be called, probably when data is bound, is up to the callers. The other edits under way elsewhere, the view binding on the home holder and the initData rename in the home activity, don't touch these methods.

A test should set distinct, recognisable values on every field and call each method. It should then assert that cacheKey equals the exact in-order concatenation up to the stated last field: ratio, idLong, nameText, ratioBoxed, seedLong. It should also check that the 21-field key is the 19-field key followed by rateB and nameText, and that calling one method after another replaces the key rather than appending to it. Finally it should cover at least one null boxed field, so that whatever TextBuilder does with it is fixed by the test.